The older background screen draws the photo and the chosen backdrop itself, and it needs to let the user touch up the person's mask on top of that. Today the mask editor only works when it is handed the cut-out photo, draws that photo itself, and tells its host almost nothing besides magnifier moves. The screen needs to be able to give the editor just a mask, with the editor drawing nothing. It also has to hear when the mask changes, where the magnifier is, whether any stroke is left to undo (so it knows when leaving is clean), and when the mask is reset.

Right now the view builds its state from the cut-out photo: its alpha becomes the starting mask, and compose() produces a result that onDraw paints. onDraw returns early when result is null, and that matters beyond painting, because the same method sets up the toView matrix and its inverse toImage, which touches use to map onto mask pixels. With only a mask and no photo, nothing would map. The only outward signal is the magnifier move, sent through the context if it happens to be a MagnifierListener. Strokes end in finishEditing() and undo pops undoStack, but no host hears about either.

I'll add a listener interface the host sets with setCallback. It will report the changed mask, magnifier moves, history changes and clears. I'll keep the context-based magnifier call as it is, so existing hosts behave the same, and send the same values to the callback as well. An explicit listener fits better than widening the context cast, because the background screen wants more than magnifier events and shouldn't have to be the view's context. For the mask-only case, setOriginMask stores a mutable ARGB_8888 copy, since strokes paint into it and the caller's bitmap may be immutable or in another config. It also empties undoStack, so history from an earlier photo can't leak in, and reports a clear plus canExit true.

In onDraw I'll fall back to the mask for sizing the matrices, so touches still line up. I'll only draw result when it exists, so a mask-only view paints nothing and the screen underneath shows through. The history flag needs care. After a finished stroke (ACTION_UP or ACTION_CANCEL), there is something to undo, so canExit is false and the host gets currentMask. After an undo, canExit is exactly undoStack.isEmpty(), and the host gets the restored mask. A cancelled gesture still counts as a finished stroke here, since finishEditing() runs for it too. That is probably fine, but worth watching.

The background screen still has to wire this in: pass the mask, redraw its own composite on onMaskChanged, drive its magnifier, and gate leaving on the history flag. A test should open that screen with a cut photo, give the view a mask, and check three things: the view draws nothing itself, a drag ending in ACTION_UP delivers a changed mask with canExit false, and undo brings the mask back and reports canExit true once the stack is empty. It should also check that setOriginMask resets history.